The widget service relies on unclear names. The table of infrared codes is called SpriteTable, and the method that fires an IR pattern is the one-letter t. Both should say what they do, matching the other services, so the widget send path reads plainly and stays maintainable.

When a widget key is pressed and the device has an IP address, WidgetCommandService sends IRCC. Otherwise it looks the key up in SpriteTable and sends infrared. sendInfrared parses the Pronto-style hex words into a frequency and a pulse pattern, then calls Services.t(frequency, pattern). Neither name says what it is: the table holds Pronto codes, and t transmits. I want to rename the class to ProntoTable and the method to transmit. Keeping the old names with forwarding aliases would leave the confusion in place, so I won't do that.

The rename touches more than this file. The wear listener service imports the table too, and the Services method and the table class themselves need renaming. Other callers of t still need a look. Behaviour must stay identical. A test should check that a given key yields the same frequency and pattern passed to transmit as before, in both the cycle-count and microsecond branches.